In the background task of S20_00_017_00, the list of catalog categories is held in a variable with a clipped name, `cate`, which is hard to read. Give it a clear, full name. Behavior must stay exactly the same, and the catalog code should read more consistently.

In `doInBackground`, the code asks `CatalogLoader.getInstance().loadCategories(...)` for the categories and stores them in `cate`. If that is null, it returns null. Otherwise it clears `areaMap`, works out `areaCode`, and walks each category's products into `areaMap` by id. The short name hides the fact that this is a collection. Other screens have the same habit; S09_08_002_01 uses `clg` for the loader instance, and I am renaming that to `catalog` at the same time. So here I rename `cate` to `categories`.

The variable is local and used in only three places: the declaration, the null check and the loop header. A plain rename covers all of them. Only the identifier changes. The null return, the area-code logic and the casts to `CatalogLoader.Product` stay as they are. I am leaving the odd conditional expressions around `TextHelper.decode` alone, because their purpose is unclear and they are outside this cleanup. No new test is needed beyond checking that the file compiles and that `areaMap` is still filled as before.